On the sleeping mode screen, the banner ad is requested with a listener that does nothing, so the screen never reacts when the banner loads or fails. Presumably an empty or failed banner just sits there. The screen should respond to the banner's load outcome the way the app's other ad placements do. The end-of-sleep signal should keep being handled exactly as it is now.

In onCreate, SleepingModeActivity first clears any stale sleepEndEvent. It then observes that event with a lambda that builds a fresh SleepingModeCallback(this, 0) on every emission and invokes it. When ads are not removed and requests are allowed, it calls BannerAdLoader.loadBanner with an anonymous AdListener that overrides nothing. That empty listener is the real gap: loaded and failed events reach nobody. I want to pass the project's AdLoadCallback, using case 3 bound to this activity. I still need to confirm what that case does for this screen, probably hiding or adjusting the ad view when the load fails. I prefer it to writing another anonymous AdListener in the activity, because ad reactions then live in one place rather than per screen. With that change the com.google AdListener import is no longer needed here.

While I'm in this code, I'll switch the sleepEndEvent observer to FunctionObserver wrapping a single SleepingModeCallback(this, 0). One callback instance then serves every emission, which matches how the observer is wired elsewhere. The behaviour should stay the same. What matters is that clearing the value still happens before observing, so a close left over from an earlier night cannot end this one. A test should check two things: a stale sleepEndEvent does not close the screen, and a new value posted after start is handled. It should also drive a banner load failure and check the screen's reaction.